The month widget has no way to describe what it draws. Each week should be a row of seven day cells, starting on the first day of the week. Each cell needs its date and the countdown events on that date, so the widget can lay out the month and show events per day.

This file already has the event helpers: `CountdownEvent.localized(zone)` and `filterByCalendars`, which drops events from hidden calendars. Nothing here groups events by day or by week. I am adding two small holders. The day cell keeps a `java.time.LocalDate` and its `List<CountdownEvent>`, plus a `month()` accessor. The week row holds a list of those cells, first day of week first. The class name `AccountFilter` is unclear for what it holds, but other code probably refers to it, so I keep it.

I base equality and `hashCode` on the date alone. A cell's identity is its day, and two cells for the same date should match even when their event lists differ. `month()` matters because a week at either edge of a month has days from the next or previous month, which the widget probably draws differently. The fields are `@JvmField` so Java can read them directly. The empty companion leaves room for extensions.

Tests should pin that same-date cells are equal and hash alike whatever their events, that `month()` follows the date, and that a week keeps its day order. The code that builds the weeks still needs a look.